In the main screen's drawer, the "SOS" and "Evacuator" (tow truck) items do nothing useful today. Tapping them only changes the title, and the content area stays empty. Users need the SOS item to open the SOS screen, the same way Profile opens its own screen. The Evacuator item should show the towing order form right in the main screen, with a send action in the action bar. After an order is accepted, the app should return to the main page. If sending fails or is cancelled, the filled-in form should stay so the user can try again.

Right now showMenu in MainActivity handles Profile by starting ProfileActivity and returning. Every other drawer id just becomes mMenuId and sets the title through getMenuTitle, so nothing is placed into activity_content. SOS and Evacuator therefore have no content at all. MainActivity also has no options menu of its own, so there is nowhere to send a towing order from.

SOS belongs in its own activity, like Profile, so I add a branch that starts SosActivity.getIntent and returns before mMenuId changes. Evacuator is different: the form should live inside the main screen. I use TowingFragment, placed into R.id.activity_content under a fixed tag. I look the fragment up by that tag instead of holding a field for it. That way a fragment the FragmentManager restores after rotation is found, and re-selecting Evacuator does not add a second copy. When the user moves to another item, I remove the fragment if it is present. After every switch I call invalidateOptionsMenu so the action bar follows the current page.

onCreateOptionsMenu inflates menu_towing only while mMenuId is menu_evacuator. onOptionsItemSelected passes menu_towing_send to the fragment's sendTowingRequest and leaves every other item to super. The cast assumes the fragment exists whenever the send item is visible. That holds as long as the menu and the fragment change together in showMenu. The restore path through STATE_MENU_ID still needs a look, to confirm it calls showMenu and does not only set the field. MainActivity implements TowingFragment.Callback. On success it calls showMenu(R.id.menu_main), which also removes the form. onTowingRequestFinished and onTowingCancel do nothing, so the form and its input stay for another attempt.

Tests should pin down several things. SOS starts SosActivity and leaves the title unchanged. Evacuator adds exactly one fragment under the tag, even when selected twice. Switching away removes the fragment and the send item. The send item calls sendTowingRequest. A success callback lands on the main page with no fragment left. A cancel leaves the form in place.